Changing the password from the account centre does not work. The change-password request (service S0113) identifies the user differently from every other request, so the server cannot match it to the account. It should identify the user the same way the other requests do.

In AtyCenterInfoPass, the S0113 request builds its JSON with ServiceId, OldPassWord and NewPassWord. It identifies the user with UserInfo.identity.UserName under the key "用户名". A comment there already notes the mismatch: other requests send UserNameId under the key "UserName". The server probably looks up the account by UserNameId under "UserName", so this request either finds no user or the wrong one. I could have the server accept the odd key as well. It is simpler to make the client consistent and send UserNameId under "UserName", then drop the stale comment.

The old and new password fields stay as they are, and so does the response handling. A test should change a user's password through this screen and check that logging in works with the new password and fails with the old one. That pins down that the server finds the right account by UserNameId.